The Robolectric-driven session runner that plays scripted steps against the app does not behave like a real device in several ways. Popups such as AutoCompleteTextView drop-downs and spinner lists cannot be found or tapped, because only the top activity and its dialog are searched. Typing into a field does not behave like user input, so text watchers and filtering see a whole-text replacement instead of an insertion. Activities never get window focus or become visible, the app is not in touch mode, and runtime permissions are denied. Scripts should be able to exercise these flows the way a user would.

Right now `run()` builds the launch intent and starts the first activity straight away. Nothing turns on touch mode and nothing grants permissions. Any screen that checks a runtime permission therefore takes its denied path, and views act as if a keyboard or D-pad were in use. Before launching, I can read the app's `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and grant all of them through the shadow application. I can also set touch mode on the instrumentation. Then the session starts in the state a finger-driven device with accepted prompts would be in.

`launch` currently calls `Robolectric.buildActivity(type, intent).setup()` and stops there. The activity reaches resumed, but its window never gets focus and its view root is never told it is visible. Popups anchored to a view, such as the drop-down of an AutoCompleteTextView, check window focus or visibility before they show, so they quietly stay hidden. I'll chain `windowFocusChanged(true)` onto the controller. I'll also call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`, since that method is not public API. I still need to check that `getViewRootImpl()` is non-null once `setup()` has returned. Attaching the window should make it so.

The `type` step does `setText` on the found EditText. That swaps the whole content in one go, without focus. Filtering in an AutoCompleteTextView runs off text changes while the field has focus, so the suggestions never appear. I'll request focus first, clear the field with `setText("")`, then append the new text to the Editable. Watchers then see an insertion into a focused field, which is close to what a keyboard produces. A step with no text keeps its current effect: the field ends up empty.

Even once the popups show, `roots()` only searches the current dialog's decor view and the top activity's decor. A PopupWindow or a ListPopupWindow is its own window with its own root, so taps on its rows can never be found. I could special-case each popup type, but that leaves out any other overlay. I'd rather walk every window the framework knows about. `WindowManagerGlobal` keeps them in its private `mViews` list, ordered as they were added. I'll go from the end toward the top activity's decor and take each shown view, so the topmost window comes first. Then I'll add the decor itself. Views that are not shown, like dismissed leftovers or windows of paused activities still in the list, are skipped. Stopping at the decor keeps out windows that belong to activities lower in the stack. Dialogs are windows too, so the explicit `dialog()` lookup in `roots()` is no longer needed. The `back` step still uses `dialog()` on its own.

One edge case: if the top decor were ever missing from `mViews`, the loop would run down to index 0 and pick up every shown window. That seems unlikely for an attached activity, but I should keep it in mind. With an empty stack the method returns an empty list early.

To pin this down, a script should type a prefix into an AutoCompleteTextView and then tap a suggestion by its text. The field should end up holding that suggestion. Another script should tap a dialog button and check it still works through the new window walk. A screen that needs a permission should show its granted content.